Answer list rows show the wrong author data. The answer author model now carries nickname, self-introduction, support count and answer content. Rows should show the author's nickname, their introduction, the support count and the answer text, so the list matches what the server sends.

Right now the answer list adapter fills replyView from getMemberName and contentView from getContent. The count view gets CountFormatter.formatCount of getCommentNum. likeView gets getSummary. The author model is probably moving to the server's naming, which is nickName, memberIntroduction and supportNum, like the new MemberProfile. If so, those old getters no longer give what the row should show. The support count also fits a like button better than a comment count. I will bind replyView to getNickName and contentView to getMemberIntroduction. The count becomes formatCount of getSupportNum().intValue(), and likeView gets getAnswerContent.

The click tags on replyView and likeView stay keyed by position, and the owner stays the listener, so QuestionFragment.onClick keeps working. The inline comment about likeView showing the summary and replyView the member name is now out of date. Other callers of the old getters still need a look. A test should bind a known AnswerAuthor and check each view's text and both position tags.